The linked bank account model uses field names that say nothing about what they hold, and the merchant card screen reads them as if they meant something else. The account type lives in "count", the card expiry date in "amount", and the M-Paisa number in "holderName". Anyone working on the link-card screen, the password click listeners or the card fragment has to remember these mappings, and misreading them is easy. The accessors should be named after what they actually hold. Behaviour, request payloads and parcelled data must stay exactly as they are today.

On the link-merchant card screen, `account.getCount()` decides several things: whether the pin is added for type 3, whether masking is skipped for types 2, 3 and 4, whether the balance row is shown, and which card type `hideExpiryForCardType` receives. `getAmount()` goes to `showExpiryDate`. For bank code 30, `getHolderName()` provides the number to display, and it is also put as "merchantPhoneNo" in the link request, though the account number then overwrites that key. Elsewhere a comment says the M-Paisa number is kept in holderName, which shows the naming problem is real. I am renaming the model fields rather than adding more comments, because comments spread across callers drift out of date.

The trap is that the name "holderName" stays in the model but gets a new meaning: it takes over the slot that "description" used to fill. Any caller I miss that still calls `getHolderName()` expecting the M-Paisa number will still compile and will silently read the wrong string. So every old `getHolderName()` call has to move to `getMpaisaNumber()`: here, in the M-Paisa password listener, and probably in the JSON parser that fills the model. The same applies to `getCount()` becoming `getAccountType()`, `getAmount()` becoming `getExpiryDate()`, and `getType()` becoming `getAccountId()` in the payment listeners. The parcel read order must keep the same slot positions and types, or accounts passed between screens will come back scrambled. The parcel creator and `writeToParcel` still need a look to confirm they match.

In this file the change is only to which accessor is called. Conditions, masking bounds and request keys stay the same. A test should round-trip an account through a Parcel and check every field. It should also check that for bank code 30 the displayed number is the M-Paisa number, and that the expiry text and masking for types 2, 3 and 4 behave as before.